Crop settings break when no crop aspects are configured: attaching them to a state handler, or loading an image, fails because the first configured aspect is taken unconditionally. Attaching also replaces an aspect that was restored from a parcel. In addition, the CROP_RECT event that the class documentation promises at creation does not reliably reach handler callbacks. An empty crop configuration should work and end up with the default aspect. A restored aspect should survive re-attachment. Callbacks registered on the handler should see exactly one CROP_RECT when the crop settings come into existence.

Right now the `CropSettings` constructor calls `notifyEvent(Event.CROP_RECT)`. At that point no state handler is attached, so a callback on the handler probably never sees it. `onStateHandlerAttached` then sets `aspect` to `getCropConfig().get(0)` with no conditions. That throws when the list is empty, and it overwrites any aspect that came back from a parcel. The code that picks the best aspect on load has the same problem: when neither a forced aspect nor a match is found, it falls back to `get(0)`. An empty configuration therefore fails in two places.

I'll move the CROP_RECT notification into `onStateHandlerAttached`, after the aspect is settled, so it goes out once and with a handler present. There I only take the first configured aspect if `aspect` is still null and the list is non-empty. Otherwise the aspect stays null. In the best-aspect fallback I use the first configured aspect when there is one, else `getCurrentRotationBasedAspect()`, which already sets up a default. I'd rather lean on that existing default than insist on a non-empty list or inject an entry into the user's configuration. `FrameSettings.bindToHandler` gets the same "don't clobber a restored value" treatment for its frame config, though there at least one frame still has to be configured.

The test should build a handler with a callback recording `CropSettings` events and clear the crop config before requesting `CropSettings`. It should assert that the recorded events are exactly one CROP_RECT. It should then load a 400×300 image and check that `getAspect().isFreeCrop()` holds, which pins both the no-crash path and the default that results.